The ImageDecoder shadow that lets the photo tests save pictures to the album is applied to every test project-wide, even though only the photo tests need it. Scope it to the test class that saves pictures so other tests run with Robolectric's stock decoder.

FileImageDecoder extends ShadowImageDecoder for minSdk 28. It handles the file-descriptor form of nCreate that ImageDecoder.createSource(File) uses from Android 12 on. Without it, MediaStore.Images.Media.insertImage fails. Its doc comment says it is registered for all tests in robolectric.properties. That is broader than needed: the only tests that save pictures to the album are in PhotosTest. Every other test gets a substituted decoder it never asked for, which could hide differences from the real shadow.

I am putting @Config(shadows = [FileImageDecoder::class]) on PhotosTest, importing Config and FileImageDecoder, and updating the doc comment to say PhotosTest registers it. The shadows entry in robolectric.properties also has to come out; I still need to check whether that file lists other shadows that must stay. A class-level Config covers every test method in PhotosTest. A test should confirm that PhotosTest's save-to-album path still succeeds on Android 12+ and that the other suites still pass without the shadow.